When a driver completes a job after drop-off, the summary has to show the total the rider actually pays: the fare plus any tip. After the driver taps Done and lands on the main screen, the just-completed job must not open again. The main screen should stay put, so the driver isn't bounced back into a job that is already finished.

The current test completes a tipless accepted job and checks that the summary total equals the bare fare of 18.5. It then checks that Done leads to MainActivity. That leaves two things untested. One is whether a tip set on the booking ever reaches the job's total and the formatted tvTotal text. The other is whether MainActivity, on arrival, sees the completed job as still active and reopens it.

I'll use the booking-customising overload of inAcceptedJob to put a tip of 3.75 on the booking. The test then asserts that job.total is 22.25 before reading the screen, so a wrong sum fails at the data, not only at the formatting. The formatted total must use the job's currencyISO. After Done, I'll wait a further 3000 ms and assert that we are still in MainActivity and that it isn't finishing. This pins down that no later redirect happens. The production side probably needs the tip folded into the completed total and the completed job's active state cleared. Both still need a look.